The order list's item binder still opens the old order-detail and wait-comment screens and relies on the static `start` helpers of the comment and sub-order pay screens. Order detail now lives in the `benlailife` order module and comment editing is reached through the `/comment/edit` route, so the binder points users at screens that are being retired. Tapping an order, its comment button or its pay button should open the current detail page, the routed comment editor and the sub-order pay screen. This should match what the other order adapters and the order fragment are being moved to.

Right now the binder sets `OrderDetailActivity` as the target in both of its detail-launching paths: the one that adds `type` and the one that adds `modify`. `showComment` calls `WaitCommentActivity.start(context, soId)`, and the pay path calls `SubOrderPayActivity.start(context, orderType, sysNo, "MyOrder")` behind a 5000 ms `ClickUtils.isFastClick` guard. The other order adapters and `OrderFragment` are moving to `com.android.benlailife.order.detail.DetailActivity` and ARouter. If this binder keeps importing the old classes, it holds onto code the rest of the order UI is dropping.

I'll switch both `setClass` calls to `DetailActivity` and leave the `cancelMsg` and `type`/`modify` extras as they are. The comment launch becomes `ARouter.getInstance().build("/comment/edit").withString("sysNo", soId).navigation(context)`, the same form used elsewhere. That avoids a compile-time dependency on the comment module, which an explicit class import would keep. For pay I'll build the intent directly with `soType`, `sysNo` as a String and `source` set to "MyOrder", instead of calling the static helper. I still need to check which extra names and types `SubOrderPayActivity` actually reads. `soType` will be a fixed 1, so the `orderType` argument no longer reaches the pay screen, and that needs checking too. The click guard and the try/catch around the pay launch stay unchanged.

One thing needs a look. In this binder, `sysNo` and `soId` go into the detail intent under an empty-string key. The sibling adapters use `sysNo` and `orderId` for `DetailActivity`, so these keys should be checked against what the new screen reads. A test should confirm four things. Tapping an order starts `DetailActivity` with the expected extras. The comment button navigates to `/comment/edit` carrying `sysNo`. The pay button starts `SubOrderPayActivity` with the three extras. A second pay tap within 5000 ms opens nothing.